The null and equality checks in this code call helpers on an unclear class, `jr.a_2`, through one-letter methods like `n`, `m`, `k` and `d`. No reader can tell which check is which. We want these calls to go through the standard Kotlin runtime intrinsics, named for what they do. That makes the delegate and related classes readable, and the checks keep behaving as they do now.

In `FragmentViewBindingDelegate`, the constructor validates `fragment` with `jr.a_2.n`. `getBinding` validates `thisRef` and `property` the same way, and checks the result of `requireView()` with `jr.a_2.m`. Across the related classes, `n` is always called with a value and its name, `m` with an expression result and a description, `k` with a single value, and `d` with two values compared for equality. That usage matches `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Before swapping, I still need to confirm that `jr.a_2` really forwards to those, because the behaviour, including which exception is thrown, has to stay the same. I'm calling `Intrinsics` directly rather than writing local wrappers. The project already depends on the Kotlin runtime, probably, and a local helper would just be another name to learn.

In this file the change is only an import plus four call-site swaps. The caching, the lifecycle check with its "Should not attempt to get bindings" message, and the binder call all stay untouched. The same swap has to reach every other `jr.a_2` caller, and I should look for any left once I'm done. A test should pin down three things: a null `fragment` still fails construction, a cached binding is returned without another `requireView()` call, and asking for the binding after the view is destroyed still throws `IllegalStateException`.